Classes that must survive shrinking are marked with an in-house keep annotation from a bare `annotation` package. We want them marked with the standard AndroidX keep annotation, so that the default shrinker rules keep them without depending on a custom annotation and its own rules.

TwoXOneBaseLayout is marked with KeepAnnotation from the bare `annotation` package. The same pattern runs through the beans, data classes, widget provider, thread helpers, GsonTool's StringAdapter and the card engine config. Every class or data class that Gson or reflection touches depends on that custom annotation. Whether it actually keeps anything depends on project-specific rules, and those still need a look. androidx.annotation.Keep is already honored by the standard consumer rules, so I'm switching the import and the annotation together, one for one. Scope, placement and targets stay the same, including on the nested StringAdapter and on the Kotlin data classes.

I'd rather swap the import everywhere than keep both annotations side by side or write rules per class. Because some files are partly changed, a leftover `@KeepAnnotation` after its import is swapped would break compilation, so I need a project-wide search. Once nothing references KeepAnnotation any more, its own keep rule is probably unused. The androidx.annotation dependency has to be on the classpath of every module involved. For testing, a minified build should still inflate this layout through transformLayout and still parse the Gson beans, with no missing classes or renamed fields.